In the leader profile screen, the local variable that accumulates the formatted phone numbers is named `view`. In Android code that reads like a widget, which misleads anyone reading or changing it. It should get a name that says it holds the phone list. Behaviour must stay exactly the same.

Right now the activity reads the `DirectoryItem` from the "KEY" extra. It splits `getPhone()` on commas and appends each piece plus a newline to a string named `view`, then passes that to `tvPhoneNumber.setText`. So "012,097" becomes "012\n097\n", trailing newline included. The name `view` is the only problem. In an activity full of `TextView` fields, a String called `view` looks like a UI reference, and it hides what the value is.

I'll rename it to `phones` at its declaration, inside the loop, and in the `setText` call, and touch nothing else. I could also swap in `TextUtils.join` or a `StringBuilder`, but `join` would drop the trailing newline and change the displayed text, so that stays out of a pure rename. Nothing outside this method refers to the local. A check only needs to confirm the phone field still shows each number on its own line, trailing newline kept.